QueryImpl has small bits of clutter. The method that returns the first record stores the cast result in a local variable just to return it, and the method that runs the SQL statement does the same with the result list. These should return the values directly, with no change in behaviour, so the class is easier to read and static analysis stops flagging the redundant locals.

Today the first-record method gets an iterator from recordSet. If hasNext is true, it casts the next element to Record, assigns it to r, and returns r. Otherwise it returns null. The execute path gets a QueryStatement from the container for the queryProvider and transaction, calls executeSQL with a fresh copy of the arguments from getArgs, stores the List<Record> in col, and returns col. Neither local variable is used for anything else, so returning the expressions directly is the same thing. That covers the null recordSet, the empty iterator, and the comment about a fresh argument array, which I keep because it still describes getArgs.

I am not reworking the raw Iterator into a typed loop or touching the cast. That would widen a cleanup into a change of behaviour. Other files in the same sweep probably get the same treatment. No new test is needed. The existing query tests for the first-record and execute paths should pass unchanged, and any gap in coverage is worth a look.